The scene appliance selection list no longer builds against the current data layer. It still reaches the area database, the icon lookup and the jack info objects through accessor names that the application and the jack/area model classes no longer provide, so the adapter breaks the build. Other adapters and activities face the same mismatch. The selection list should work against the present model again, with the same behaviour as before: the same filtering and ordering of jacks per area, the same area names and icons, and the same handling of selection and uncontrollable jacks.

Right now this adapter calls mApplication.getDbHelper() for area records and mApplication.getIconHelper() for appliance icons. On each TimerGroup's info it calls isEnabled(), isAvailable(), isControllable(), getIndex(), getPrimaryIcon(), getSecondaryIcon(), getName() and getSecondName(). On the area record it calls getName() and getIconType(). None of these match what the application and model expose now. Area data comes through getDataAbstract(), icons through getAppliancesResource(), and the jack info uses isEnabledFlag(), isVisable(), isCtrlEnable(), getJackIndex(), getAppliancesType1/2() and getAppliancesName1/2(). The area record uses getAreaName() and getFigureType(). The sibling adapters, HomeListAdapter and SceneAppStateAdapter, and DevDetailCtrlActivity are moving to the same accessors, so this file has to follow.

I'll do it as a direct one-to-one rename at each call site. The adapter's logic stays as it is. One option is a small compatibility shim that keeps the old names on the model, but that leaves two vocabularies for the same fields, and the other callers are already moving to the new names. Staying mechanical also makes it easy to check that behaviour is unchanged.

The risky spots are where meaning could drift, not just spelling. getJackIndex() has to replace getIndex() everywhere the index feeds AppConfig.isFeatureSupported, the insertion-order comparison, and the addSelectedJack/removeSelectedJack/ifSelectedJack keys. If even one place were missed, a selection would be stored under one key and looked up under another, and the checked state would silently fail to restore. The sort key stays getDevType() here, so ordering still groups by devType ascending and then by jack index. isVisable() replaces isAvailable() as the visibility gate in the merge path, in the new-area path and in the combined-area append path. The branch that adds groups for a new area still checks only the enabled flag, and I'm not changing that here.

For the area header, getAreaName() gives the group title and getFigureType() feeds AreaResource.getAeraHeadSmall. In the child rows, the 2D layout still joins the two appliance names with " & " and shows both icons. The 1D_1S layout uses the first name and icon. For the uncontrollable branch I swap isControllable() for isCtrlEnable(), and it still disables the button, forces it unchecked, and removes a stale selection with the dialog. In combineDevContainNameJack, the result of getAreaDBInfo is compared with .equals(areaName) against a String, while the caller passes getAreaName(). That comparison still needs a separate look and is outside this rename.

Anything else that still uses the old accessors needs a look too. The only evidence I have is the files that are clearly moving in step, so I'll build and fix whatever breaks rather than assume there is nothing more.

A test should pin down four things. First, with two enabled, visible, supported groups of the same devType in one area, the list orders them by jack index. Second, a disabled or invisible group never shows up. Third, selecting a child stores the key (devType, jack index) and rebinding shows it checked. Fourth, a previously selected child that becomes uncontrollable is unchecked, disabled and dropped from the selection on bind. A header-bind check should confirm that the area name and the icon resource come from the area record.